The sample-size graph code uses names that mislead whoever reads it. The boolean passed to the longer drawGraph overload is named as if it writes to add-ons, but it only decides whether the stored date positions that mouse dragging relies on are rebuilt. The variables in the plotting loops are called "previous" though they hold the point being drawn now. The group number read from each sub-record is called "encoded" though it is used directly as an index. I want these names to say what the values are, with no change in behaviour, so the code can be maintained safely.

Right now drawGraph(Graphics2D, int, int, int, int, boolean) takes a flag called write_to_addons. Its only use is the block that reallocates date_positions, sized number_of_x_points, and fills each entry with date_x_locations[i] + border + y_axis_width. The comment there says mouseReleased matches drag ends against date_positions, and that only offscreen redraws pass true, so the five-argument overload leaves the array alone. Nothing about add-ons is involved, so the name points readers in the wrong direction. I'll call it force_display_update, since what it really controls is whether this redraw refreshes the positions the mouse handling depends on.

The three plotting loops each use previous_x and previous_y. In every iteration they are reset to the -32768 sentinel. If current_y is not the sentinel, they are set to the screen position of the current sample: y + (h - (int)(h*current_y)) and x + date_x_locations[i]. Then, when found_data holds, they are drawn as an oval if show_points is set and added to points. None of this involves an earlier point. Any joining of consecutive points presumably happens later from the points vector. I'm renaming them point_x and point_y in all three copies so the name matches what the value holds.

In the file-reading code, encoded_group is read with readInt and, unless it is -32768, used straight away as the first index into group_sample_size and group_qc_sample_size. The comment already says the value is used directly as a group index that must lie in 0..num_data_groups-1. Nothing is decoded, so "encoded" is wrong. data_group fits the array names and the comment.

I'm keeping this a pure rename rather than also tidying the logic, for example merging the three nearly identical loop bodies or adding a range check on the group index. Mixing refactors with a rename makes it harder to confirm nothing changed. An unchecked index read from the file is worth its own separate look, but it is not part of this. The sentinel comparisons, the seek arithmetic (position + 10*4 + j*(10*4 + num_level_blocks*9*6*4)), and the reads all stay as they are. Renaming a parameter or local in Java doesn't affect callers, so no call sites of drawGraph have to change. I do need to make sure every use inside the method body gets the new name, or it won't compile. The comments that mention the flag's behaviour read correctly with the new name.

The same cleanup is happening elsewhere. NARCS's transposed_array becomes data_group_selections. GraphOptionsDialog's *_ms locals become *_date. The StatPanel and SampleSizePanel constructor parameters are renamed to the file-related names (file_name, header_length, num_records, num_level_blocks, num_data_groups) that their values are passed on as. This file's names should follow the same vocabulary, especially "data group".

For checking: the project must compile, and a graph drawn before and after should match pixel for pixel for the same data and options. A test should check that date_positions is rebuilt only when the boolean is true and left untouched on the five-argument path. It should also check that parsing a summary file fills group_sample_size and group_qc_sample_size with the same values as before, with -32768 sub-records skipped.